After I edit a bookshelf's stories and save, the shelf screen that comes back shows the old story count in its header, even though the list itself reloads. The header should show the count that was just saved, so the screen agrees with itself.

Today a successful save parses the response and replaces the edit fragment with a fresh MyBookshelfCategoryMemberFragment. Its resume reloads the story list from the server. Its header, though, reads the shelf's mSavedContentCount from the cached shelf list in CommonDataClass. Nothing updates that cached count on save, so it still holds the number from before the edit. I can set it to mComparatorList.size() just before building the new fragment, because that list is what was saved. That is cheaper than refetching the whole shelf list only to correct one number. The entry is looked up with CommonDefines.BOOKSHELF_STATUS, a name that is unclear. I still need to check that it picks the shelf being edited and not a fixed slot.

The edge case is taking every story off. Then mComparatorList is empty and the count becomes zero. In the web utility, the save path used to read element 0 of the comparator list to decide between a shelf list and a content list. It now falls back to the deleted list when the comparator list is empty. Tests should pin down both cases. After taking one story off, the header count should match the remaining stories. After taking all of them off, the save should succeed and the header should read zero.